Many UI classes still declare local `tip` strings holding tooltip text that nothing reads. One example is the sample-count radio buttons in the HBM options pane, whose tooltips now come from resource constants. These dead locals trigger unused-variable warnings, and they can be mistaken for the text actually shown. Drop them and keep the UI behaviour exactly as it is.

In the HBM options pane, the code that builds the four radio buttons (50, 100, 500, 1000 samples) declares a `String tip` and assigns it before each `createButton` call. Each call already receives its tooltip as a constant, such as `PAResourceEtoH.HbmOptionsPane_50_SAMPLES_MAXIMUM`, so `tip` is never read. It probably dates from the move to resource constants, and the literals were left behind. They are misleading, because editing them changes nothing on screen, and they add unused-variable noise.

I could route the literals back into the calls, but the resource constants are the localized source, so the right fix is to delete the declaration and every assignment to it. The same dead pattern shows up across many other panels, dialogs and handlers. Some have one `tip` and some reassign it, as in NocConstraintsView. I'll clear those in the same sweep, making sure each `tip` really has no remaining reader before I remove it. Nothing changes at runtime, so a successful compile with no new warnings is the check. Existing UI tests should still see the same tooltip resources.